The connection status never shows up on the main screen's action bar. The activity is an AppCompatActivity, but the code that sets the action bar subtitle does not find it and silently returns. Users should see the connection state as the subtitle.

MainActivity extends AppCompatActivity, but both setStatus overloads call getActionBar() and type the result as the framework android.app.ActionBar. With an AppCompat theme the bar is the support toolbar, so the framework getActionBar() probably returns null. The null check then returns early and the subtitle is dropped without any error. The fix is to import android.support.v7.app.ActionBar and call getSupportActionBar() in both methods. I keep the null guard, since some themes still have no action bar. Only the import and the two lookups need to change, because setSubtitle has the same shape on the support class.

A Robolectric test should start the activity, drive a status change, and assert that getSupportActionBar().getSubtitle() holds the expected text. That check would probably fit in the new MainActivityTest.